The album details screen persists the user's collected (favourite) album list through a storage call meant for the main screen's bottom menus. As a result, collections are probably not saved or reloaded correctly per device. Album collections should be stored with album-specific persistence, and the screen should match the renamed device music listener callback.

In AlbumsInfoActivity the collect toggle updates mXiMaLaYaCollectionAlbumList. The comment says the list is saved for this device after every toggle, but the save goes through ObjectFileStore.writeMainBottomMenus. That name points at the bottom-menu data, so the album list probably lands in the wrong place, and it may be read back as menus. I'm switching the call to ObjectFileStore.writeAlbum with the same list and mDevice arguments, so it is still saved per device. I still need to check that the reader on the load path uses the matching album file, or a saved collection will never show up again.

The anonymous device listener in this activity overrides onTrackChanged. The listener interface is being renamed to onMusicChanged, with the same parameters, so the override has to follow or the build breaks. A test should toggle an album, reopen the screen, and confirm the collection is restored for that device without disturbing the bottom menus.